BitmapUtils.getImageSize returns a project-specific ImageSize holder to report an image's width and height. Callers would rather get the platform's standard android.util.Size, so the project no longer needs its own size type and the value works directly with Android APIs. The method's behaviour must stay the same: rotation-aware dimensions, and zero by zero on failure.

Right now getImageSize reads bounds through BitmapFactory.Options from the content resolver stream. It asks ExifUtils for the uri's rotation and swaps outHeight and outWidth when the rotation is 90 or 270. It returns an ImageSize of 0 by 0 when the uri string is empty or when anything throws. I want to keep all of that logic and change only the return type to android.util.Size, which has the same width-then-height constructor order. That means each construction site can move over without reordering its arguments. Size needs API 21, and the project probably already targets at least that, but I should check minSdk.

The bigger part of the work is at the callers. Anything that reads fields or getters from ImageSize has to move to Size.getWidth and getHeight. Once nothing uses ImageSize anymore, it can probably be deleted, but I need to confirm it has no other users first. A test should pin three cases: the rotated case returns swapped dimensions, the unrotated case returns them unchanged, and both a null uri and an unreadable uri give a 0 by 0 Size.